The start dialog keeps its listener in a field named retryCallback. That name is misleading, because the listener is not about retrying. It is the OnDelayElapsedListener that is told when the dialog's startup delay elapses. Rename the field so it says what it holds, and keep behaviour exactly the same. Future readers should not go looking for retry logic that does not exist.

StartDialogFragment stores an OnDelayElapsedListener that newInstance sets. If the system recreates the dialog and the field is null, onCreate fills it from MainActivity's startDialogListener. A Handler callback posted with a 3000L delay then calls onDelayElapsed(StartDialogFragment.this) on it. Nothing in this class retries anything, so retryCallback is probably a leftover name. I could also rename the interface or the activity's startDialogListener, but the type name already describes the role well. Only the field's name disagrees with it.

The field is private, so the rename touches only this file: the declaration, the assignment in newInstance, the null check and fallback in onCreate, and the call inside the delayed Runnable. I'll name it delayListener to match its type. The comment above the call already says "listener", so it can stay as it is. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that the listener fires once after the delay, both for a fresh dialog and for a recreated one.